The request bodies in the order/inventory upload package, and several remote data classes, mark their JSON keys with an annotation named `m8.b_2`. Nobody can tell from that name what it does or which serializer honours it. The keys are wanted under Gson's own `SerializedName`, so the wire names are explicit and any reader knows how these bodies are serialized. `InventoryOrderBody` must also keep building from `CustomerModel` now that the model's data is reached through accessors. The JSON it sends must stay exactly the same.

`InventoryOrderBody` maps each field to a JSON key through `@m8.b_2("...")`: number, deviceNumber, storageLocation, address, additionalRecipients, recipientGroupId, hotlineName and hotlinePhone. Its constructor reads `CustomerModel` fields directly, such as `customerModel.number` and `customerModel.recipientGroup.id`. The annotation's name is unclear and says nothing about its meaning. I'm replacing it with `com.google.gson.annotations.SerializedName` using the same string values, so the serialized keys don't change. The sibling bodies `OrderBody`, `InventoryBody` and `InventoryItemBody` get the same treatment. The Kotlin data classes switch to `@field:SerializedName`, which keeps the annotation on the backing field where Gson looks for it.

The constructor also moves to accessors: `getNumber()`, `getDeviceNumber()`, `getStorageLocation()`, `getAddress()`, `getAdditionalRecipientsFormatted()`, `getRecipientGroup().getId()`, `getHotlineName()` and `getHotlinePhone()`. `CustomerDetailsFragment` does the same, which suggests `CustomerModel` now exposes properties rather than public fields. I still need to confirm that against the model itself. I'm keeping the existing comment that address and recipient group must be non-null here. The getter chain on `getRecipientGroup()` will throw just as the field access did if that assumption is broken. I'm not adding a null check, because that would change behaviour silently.

Any other place that still uses `m8.b_2`, or reads `CustomerModel` fields directly, needs a look before the old annotation can go. A test should serialize an `InventoryOrderBody` built from a populated `CustomerModel` with Gson. It should assert the exact key names, including the nested address and `recipientGroupId`. It should also check that `additionalRecipients` carries the formatted value rather than the raw list string.